When the QR reader screen is briefly covered by something else and then comes back, the scanner no longer works. The activity is paused rather than stopped, the camera is released, and on return it never starts again. The user is left with a dead preview and no way to scan. This matters because small overlays such as dialogs or system prompts are common. After a pause and resume, the camera should come back on its own and read a code exactly as it does on first launch.

Right now QrReaderActivity starts the camera only from a granted permission response, which it waits for after requesting the permission once in onResume and guarding that with permissionRequested. onPause calls scannerView.stopCamera(). On a later onResume permissionRequested is already true, so nothing happens. No new permission response arrives, so startCamera() is never called again. The camera stays off for the rest of the activity's life.

I could reset permissionRequested in onPause so that every resume asks again. That would request the permission on each resume, and it ties the camera restart to the permission flow. Instead I'll keep two pieces of state: whether the permission has been granted, set in the granted branch of the response handler, and whether the camera is currently started. cameraStarted is set only after scannerView.startCamera() returns without throwing, and it is cleared in onPause. onResume then restarts the camera only when the permission is known to be granted and the camera isn't running. Before any grant nothing starts. A denial still finishes the activity. If startCamera() throws, cameraStarted stays false and the existing error dialog path runs unchanged.

The test builds the activity with the permission granted and waits until the scanner's private mCameraWrapper is non-null, read through reflection, to know the camera has opened. It then calls pause() and resume() on the controller, without stopping the activity. It waits for the wrapper and a preview to exist again and drives the surface callbacks and showCameraPreview. Finally it feeds a frame containing a login QR code and asserts that the activity finishes with that text in EXTRA_SCANNED_TEXT. That confirms the restarted camera actually delivers frames to the decoder.